Several classes have imports out of alphabetical order. The com.quadevan.commerce.model and com.quadevan.commerce.view (or utils) imports come before com.quadevan.commerce.info. Some class-level and method-level Javadoc lines also run longer than the surrounding text wraps to. The imports should be sorted consistently and the long comment lines rewrapped. Behaviour should stay exactly the same, so formatters and reviewers stop flagging these files and later diffs stay clean.

In CommerceFragment the imports for CommerceMode and DropMenu sit before Constants and InterfaceData, even though "info" sorts before "model" and "view". The same pattern shows up in other classes that import CommerceMode and WxUtils ahead of the info package. Probably these were added by hand after the info imports existed, and the IDE never re-sorted them. In the same fragment, the class Javadoc that explains the tags the shared listener switches on (GET_COMMERCE_LIST, GET_GL_AREA, GET_HW_AREA) has lines longer than the rest of the comment. So does the Javadoc on MenuOnClickTwo about casting the payload to ArealistEntity.

I want to move only the out-of-place import lines so they follow the info imports, without renaming or dropping any. I'll rewrap the two comments at a word boundary without changing a word. Running a full reformat would also touch code bodies and make review harder, so I'll keep it to imports and the two Javadocs. Other files with the same misordering should get the same treatment; the remaining ones still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. An import-order or line-length lint check, if the build has one, should pass for these files afterwards.